Hinted late-entry decodes in the decoder do not carry the DT hint the same way the per-task decode path now does. A hinted decode should centre its DT search on the hinted time, in milliseconds, and use the hinted tolerance, also in milliseconds. This should hold both on the late-budget pass and on the backup decode. Otherwise the same request gives different results depending on which path decodes it.

The native decode call takes two hint arguments after receiveStartMs. Today the decoder fills them from request.hintLevel and request.hintToneHz in two places. The first is the late-budget pass when lateEntryWindow is set. The second is the backup decode, which always passes them. DecodeTask is switching to request.attempts and request.sampleCount for a late entry, with a note that a hinted decode centres DT on attempts (ms) and uses sampleCount (ms) as its tolerance. The decoder has to match, or the two paths send different meanings into the same native parameters. So on the late-entry branch I pass attempts as the level argument and sampleCount in the slot that lateToneHz feeds. The backup decode gets the same pair. The non-hinted branch stays as it is: hint 0, and toneHz, clamped to at least 1000 Hz for receive-only. The attempt cap of Math.min(3000, maxAttempts + minAttempts) also stays.

The name lateToneHz becomes misleading when it holds a millisecond tolerance. I'm leaving it for now, but it deserves a look. I also still need to check the other places that read hintLevel or hintToneHz. A test should pin that a hinted late decode and a backup decode hand attempts and sampleCount to the native call, and that unhinted decodes keep the tone and a zero hint.